In ViewVideoWeb, the fields tmpF and tmp have meaningless names. tmpF holds the cached ad video's file path, and tmp holds the saved-list response that is checked for the article id. Readers have to trace every use to learn what each one holds. Give them descriptive names so the ad playback and saved-status code is easier to follow.

tmpF is set in downloadmp4 and downloadmp4_pause from SystemUtils.getCacheFilePath(url) and is then passed to FileDownloadThread. After that it feeds setVideoPath in ViewVideoWeb and in VideoDownloadFinishTask, and ShowPauseDialogTask passes it to onCreateDialog. tmp is filled by SaveStatusLoadTask from HttpUtil.get on the saved-list URL. SaveStatusUiUpdate searches it for aid to pick the save icon. I'll rename them adVideoPath and savedListJson. Renaming is cheaper than restructuring: the download, playback and dialog flow all stay as they are.

Both fields are package-private and reached directly from helper Runnables. So every accessor has to change together with the declarations: ShowPauseDialogTask, VideoDownloadFinishTask, SaveStatusLoadTask and SaveStatusUiUpdate. The comments that name these fields need the same update, including the one about a null value being caught as NullPointerException. tmpurl is a different field and stays as it is. Behaviour should not change. The check is that the project compiles with no references to the old names left, and that the ad video, the pause dialog and the save icon still work.